In the gateway's device-binding list, a device whose gateway id comes back as an empty string is treated as already bound. The confirm dialog asks "是否解除绑定设备" and confirming sends an unbind instead of a bind. Such devices can never be bound from this screen. Devices with a null or an empty gateway id should both be offered binding, which matches how the candidate list already treats them.

In GatewayEquipBindListFragment the adapter delegate's opt(EquipValue) makes its decision in two places, and both check only `value.getGatewayId() == null`. The first picks the dialog content, "是否绑定设备" or "是否解除绑定设备". The second, in onPositive, picks between `ApiManager.bindEquip(value.getDeviceId(), gatewayId)` and the unbind call. The candidate list apparently treats an empty gateway id as unbound as well, so an empty-string device can appear in it. The strict null check then classifies that device as bound, and the prompt and the API call are both wrong.

I'll replace both checks with `TextUtils.isEmpty(value.getGatewayId())`, which covers null and "". I'm not normalising the value at parse time, because other places may rely on the raw field; that still needs a look. Both conditions have to change together, or the dialog text and the action could disagree. I'll also update the comment, and I need to confirm TextUtils is imported. A test should cover a device with gatewayId "". It should show the bind prompt, and confirming should call bindEquip. A null id should keep binding, and a non-empty id should keep unbinding.